The texture and activity code is full of small noise: locals that only get returned or passed on, raw collections that need casts, a stray unused allocation, and unused imports. I want it tidied so it reads plainly, with no change in behaviour.

In TextureFactory, both region helpers store the result of createFromSource in a local TextureRegion named region and then return it on the next line. The local adds nothing. Returning the factory call directly is the smallest cleanup and keeps the same arguments: the asset path built from assetBasePath plus fileName, cacheEnabled, the atlas coordinates where the helper takes them, and false. I am keeping the comments about the trailing '/' and about the buildable atlas placing the region itself, because they still explain the calls.

This belongs to a wider tidy-up. TextureRegionCache gets generics and loses its dead `new Hashtable()`. ActivityGenericStick drops its temporaries and the unused TextureRegion and ColorValue imports. The ColorValue import can only go if the type is no longer referenced anywhere else in that file, which needs checking. Nothing here should change observable behaviour. An existing load-and-lookup check on regions would probably be enough: a known key should return the same region as before, and a missing key should still fail.